Deleting a favorite news item has two problems. First, shortcut changes saved from another screen can be lost, because the delete path writes back stale shortcut lists. Second, the stored "visited" index ends up pointing at the wrong row when a row above it is deleted, so the next-item button misbehaves. Deletion should keep the saved shortcuts and the last-opened position correct.

In the delete confirmation handler, the adapter reloads Favorite1–3 from mFavNewAdapStore. It then edits the shortcut topic list using indexOf, which returns -1 when the deleted topic has no shortcut, and writes that list back. The shortcut lists themselves are not reloaded in this handler before being written back. If another screen has saved shortcut changes since the adapter last read them, the write-back clobbers those changes. Calling mGetShortCutListDetails() alongside the favorites reload fixes this: the edit then works on current data. I put the call before the indexOf/removal block. I'll want to check that this method only repopulates the adapter's lists from storage and has no other side effects.

For "visited": today, if pos equals the stored index, the handler clears FavNewsFragment's bundle and hides the next button. I add a guard so this only happens when getBundle() is non-null, meaning a bundle is still actually held. When a row above the opened one is removed (pos < myVisit), every later row shifts down by one, so I decrement the stored value. Deletions below the opened row need no change. Tests should cover three cases: deleting above the visited row decrements "visited"; deleting the visited row with a bundle clears it and hides the button; and a shortcut saved elsewhere survives a delete.